In the user window, each time the one-field or two-field edit dialog opens, it is parented to the previously opened dialog rather than the application window. Each edit dialog should belong to the main interface window so it stays on top of it, follows it, and doesn't depend on old dialogs.

Right now `oneStrEditDlg` and `twoStrEditDlg` build the new modal dialog with `new JDialog(dlg, header, true)`. So the owner is whatever the `dlg` field held before, which is then overwritten with the new dialog. On the very first call that field is probably null, so the dialog gets no real owner. After that, every new edit dialog is owned by the last one, building a chain of owned windows. That chain keeps earlier dialogs reachable. It also ties stacking and focus to stale, possibly already-disposed windows instead of the application frame.

The fix is to pass `OCRInterface.this_interface` as the owner in both methods. That is probably the main frame, and it is stable and always the right parent. Reusing `dlg` can't work because it is the very field being replaced. Size, the centering based on `getLocation()`/`getWidth()`, and the cancel behaviour stay the same. Other dialog constructions in the class may share this pattern and still need a look.

A test should open each edit dialog twice and check that `getOwner()` is the interface window both times, not the prior dialog. It should also check that cancel still leaves `res_str` untouched.